The payment form's click handler doesn't build against the rest of the app. Its imports point at the wrong packages, and it calls a helper, a binding field and a discount holder that don't exist under those names. There is a runtime problem too. EMI orders carry price text like "EMI - 499.00", and opening the payment sheet for one crashes because that text is read as a plain number. The handler should build, and the sheet should open for both plain and EMI orders, showing the bare amount. A discount the user already chose should still be carried over to the new sheet.

The handler for the payment form checks the fields, opens a bottom sheet and fills in the item name and amount. Several references in it don't match the code around it. StringsKt and Intrinsics are imported from packages named kc and s5, which is unclear; the code means the Kotlin text and intrinsics classes, so I point the imports at kotlin.text and kotlin.jvm.internal. The state check calls AppUtils.isEmptyString, but the empty check the project uses is AppUtils.isEmpty. The sheet binding exposes its view as root, not rootView, which matches how the form activity sets its own content view. The earlier discount is read from discountHolder, but the activity keeps its discount in customPaymentViewModel. That view model now extends PaymentViewModel and has getSelectedDiscountModel, so the handler should read from it.

The crash has a simple cause. The sheet is filled through AppUtils.setPaymentDetails with Double.parseDouble on getPrice(). For an EMI order that string starts with "EMI - ", so parsing throws NumberFormatException before the sheet ever shows. I could strip every non-numeric character, or add a separate numeric amount to the order model. The first would quietly accept malformed prices. The second reaches into the model and whatever builds orders. I strip only the known "EMI - " prefix at the parse site. Plain prices like "499.00" pass through unchanged, and both forms parse to the same amount. I also update the comment so it describes the prefix rule.

Some edge cases. The prefix is matched exactly, spacing included, so a price written as "EMI-499.00" would still fail to parse; I should check how EMI prices are built elsewhere. Any other label on the price would also still throw. The discount block copies the selected model only when it is non-null and sends the coupon code, item type and id. With the source now being the view model, a discount accepted earlier on the same screen survives to the next sheet, since the view model outlives a single dialog.

For tests, the key one is the amount text. Both "499.00" and "EMI - 499.00" should end up as the same shown amount, which formatAmount renders as "₹ 499". Another test should cover the state: with the spinner left on its first entry, selectedState stays null, the "Select State" toast appears and no sheet opens. A last one should cover the discount: when getSelectedDiscountModel returns a model, a copy is resubmitted through paymentViewModel; when it returns null, nothing is sent.